The Robolectric test textSentInOneToOneChatIsStoredAndListed in ChatSendTest does not run the real chat flow against the stub backend. The main HTTP stack never gets pointed at the stub server or given a signed client, so chat requests do not reach it. The test also holds a leftover debug probe that calls createChat and prints the token and base URL. The test should stand up the network the way the app will once session setup is wired in, with no debug output, so it checks the actual send-and-list path.

Right now the test signs in through AccountManager.login, takes MessageManager.messageService, and asks it for group info. Before that it fires a probe built with ApiService.createService on MessageApi and prints the result together with AccountManager.token and ApiService.getBaseUrl(). That probe is a debugging aid, and it shows the problem. NetworkManager.config is never told about the stub server, so requests go to whatever default base URL is set and probably use a client without the signing/auth layer.

The fix is to configure NetworkManager.config by hand at the start of the test. I set apiConfig.serverUrl to backend.baseUrl(), defaultClientType to ApiService.ClientType.FULL, and apiConfig.authorizationApi to "/auth/v1/exchange_token". This is what SessionInitializer should do once it is part of the build. Until then the test does it itself, which is better than adding test-only hooks to production code. Then I remove the probe and its println.

One edge case matters. The API token is exchanged on the first 401, and that exchange is rate-limited on the uptime clock. Under Robolectric, uptime starts near zero, so the limiter would probably refuse the first exchange. To avoid that, I advance the main looper by an hour with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(1)) before signing in. That needs the java.time.Duration import, plus imports for NetworkManager and ApiService. The test still checks that queryGroupInfo yields a chatId, and that the sent message ends up stored and listed.